The device API has no way to fetch a single device by serial. Callers that need one device's details, such as cloud, time plan or switch info, have nothing to call, short of pulling the whole device list. We want a per-device fetch that returns the familiar device-list shape and lets the caller choose which parts come back.

The DeviceApi interface covers password reset, P2P info and transmission calls, but nothing reads one device. The device repository works with DeviceListResp and DeviceFilter, and CameraInfoExt fills its cloud, time plan and switch info from a DeviceListResp. So the cleanest fit is a GET on v3/userdevices/v1/devices/{deviceSerial} that returns that same DeviceListResp. Existing code can then consume it as is, and I avoid a new single-device bean plus a mapping layer. The filter goes in as a comma-separated query string, since the server picks which sections to return from it. A typed list would need a converter. Callers can probably build the string from filter names like DeviceFilter.HC_ALL_FILTER.

I make filter a required, non-null String, so callers must always pass one. An empty string goes through as is; whether the server then returns anything for it needs a look. The DeviceListResp import also has to be added. A test should check that the serial lands in the path, that filter is sent as the query parameter, and that the response parses as DeviceListResp with its maps keyed by serial or camera id.